The main tuner screen, along with the other tuner activities, is written against names nobody can read. The base activity class, fragments, pager adapter, page-change callbacks, colour and permission helpers and the help dialog all appear as single letters like `d`, `l`, `ab`, `f()` and `a_2.b`. Nobody can tell which support-library call is meant or safely change the swipe or permission logic. The screen should use the ordinary, recognisable support-library and project names, so it can be read and maintained. It should behave exactly as it does now.

Right now the activity extends a class called `d`, keeps its pages in an `ArrayList<l>`, holds the adapter as an `ab`, and builds it with `f()`. It registers a pager listener through `viewPager.a(new ViewPager.f())`, whose three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Colours come from `android.support.v4.c.a_2.b`, the permission check from `android.support.v4.c.a_2.a`, and the request from `android.support.v4.b.a_2.a`. The help dialog is an `a.a.a.a_2` driven by `a`, `b` and `a(true)`. Reading it by behaviour, these match AppCompatActivity, Fragment, PagerAdapter, getSupportFragmentManager, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The callback that matters is the three-argument one, which takes positionOffset and positionOffsetPixels. I map it to onPageScrolled because it blends the background and forwards the slide to neighbouring pages. The one-int callback that comes first becomes onPageSelected and the trailing `b(int)` becomes onPageScrollStateChanged. Both are empty, so a wrong mapping there would be harmless, but I still want it right. For the dialog, `a(dialogView)` sets content, `a(true)` is the cancel-on-outside-touch flag, `a()` shows and `b()` dismisses. I'm giving that helper a real home as ContentDialog in app.ui.dialog, with setContentView, setCanceledOnTouchOutside, show and dismiss. The Violin and Guitar tuner activities already move to the same dialog, and all three other tuner activities move to AnimUtils and Easing, so MainActivity should match them.

Changing what the code does would be the wrong move. Every call keeps its arguments and order. The pager still uses setOffscreenPageLimit(2), and the indicator still gets the adapter's getCount(). The permission request code stays 10086. onPageScrolled still blends pageColors[position] and pageColors[position + 1] and notifies position, position - 1 when it is at least 0, and position + 1 when it is at most 6. The hard-coded 6 and the position + 1 colour lookup are outside this task. I note them only as things still needing a separate look, since a swipe event at the last page could reach past the array.

The fragment cast changes from BasePageFragment to BaseTunerFragment, which means that class has to exist with an onSheetSlide(int, float, int) method. All seven page fragments (Guitar, Erhu, Guqin and the rest) probably need to extend it, or the cast will fail at runtime the moment a swipe starts. I'll need to check each fragment class and the FragmentAdapter constructor. The constructor should accept a FragmentManager and a List of Fragment instead of the unclear `l` type.

Beyond this file, the Violin, Guitar and plain Tuner activities need the same base-class swap and their animation calls renamed. The ContentDialog and AnimUtils/Easing classes must actually provide the methods I'm calling, and SettingActivity and anything else still extending `d` should be moved too. Otherwise the project ends up mixing the two naming schemes and may not compile.

A test should pin down the behaviour rather than the names. On a device without RECORD_AUDIO granted, launching should request exactly that permission with code 10086. Swiping between two pages at a given offset should set the root background to the ColorUtils blend of the two page colours. Every live neighbour should receive onSheetSlide without a ClassCastException. The indicator should report seven pages. In the help dialog, tapping the close view dismisses it and touching outside cancels it.